The onCommand handlers across the SQL Central business objects name the same parameters differently: the frame, command id and trailing int have various names. SyncProfileBO calls its frame "ctxt", which is misleading. The handlers should use consistent, descriptive names so they read alike and are easier to maintain.

In SyncProfileBO, onCommand takes its JFrame as "ctxt". That name suggests a context object, but the value is just the parent frame. It gets passed to SyncProfileProperties.showDialog, SyncDatabaseWizard.showDialog, cutItems, copyItems and deleteItems. The other business objects are being moved to a common vocabulary (frame, command, items, modifiers), and the ones I'm touching elsewhere mostly use "frame" for this argument. So I'm renaming ctxt to frame here. The command and items names already fit. I'm leaving the trailing "source" alone, since the method never uses it.

This is a pure rename of a local parameter. The override signature by type stays the same, and the switch cases 107, 100, 4080, 101, 102 and 106 behave exactly as before. There's no behaviour to test beyond it still compiling. The existing checks that those commands open the same dialogs and run the same cut, copy and delete actions should keep passing unchanged.